The privacy screen loads and saves the account's privacy settings using a generic user-id accessor on the application object. That makes it unclear which id reaches the server. These requests should clearly carry the signed-in account's id, the same way the other account-scoped screens are being aligned.

Right now `fetchSettings` and `pushSettings` in PrivacySettings pass `MyApplication.getInstance().getUserId()` to `getUserSettings` and `updateUserSettings`. The push uses category 2. The fetch replaces the local values with the server values and caches them, and a null result keeps the local values. The upload runs from onDestroy and never reports itself as canceled. These are per-account calls, so the id must be the logged-in account's, with no ambiguity. I'm switching both calls to `getLoginUserId()`. This matches what MessageNotifySettings, CommentFragment and CommentAllReplyFragment are getting, including `bindMessagePushUser`. Renaming only here would leave the project split between two accessors.

Unlike MessageNotifySettings, this screen doesn't check `loggedIn` before fetching or pushing. I still need to check what `getLoginUserId()` returns when no one is signed in, so I know what these requests send in that case. I also need to find other callers of `getUserId()` that should move over. A test should confirm that both settings requests carry the logged-in account's id. It should also confirm that after switching accounts, the fetch and the onDestroy push use the new account's id.